If the app list comes back while a tapped app's splash is still loading, the list's resume clears the selection, yet the splash still tries to load data for an app that is no longer selected. The splash should simply close and leave the user on the app list. No other screen should start.

Right now the splash's show path calls changeLanguage only when getSelectedApp() is non-null, but it calls getData() every time. So when the selection has been reset to -1, I expect the data load to run with no app selected. I suspect that either fails or navigates somewhere it shouldn't. The list's onResume resets the index, and that can happen while the splash image is still loading. The fix is to treat "no selected app" as the cue to close. I will move getData() inside the selected branch. In the else branch I will call stopProgressWithBackground() and post dismiss() through a Handler, so the dialog closes after it has finished showing rather than inside show itself.

I prefer this to guarding inside getData(), because it keeps the whole decision in one spot. The test sets the selected index to -1, shows the splash, and idles the looper. It should then check that the splash is no longer showing, that no activity was started, and that FragmentApplicationList is still the fragment on screen.